Java callers of the location-settings code still refer to `LocationHelper` and its nested `SettingsListener`, but that class is now the Kotlin `LocationSettings`. The success callback and the failure listener should use the new type so the project compiles and location-settings checks keep working.

`SuccessCallbackFunction` is a Kotlin `Lambda` of arity 1 that keeps a nullable listener in a public `callback` field. On invoke it calls `onResult(true)` if the listener is set and does nothing otherwise. Its field, its constructor parameter and the local variable in `invoke` are all typed as `LocationHelper.SettingsListener`. The helper is now the Kotlin class `LocationSettings`, so these references no longer resolve to the right type. I'm changing them to `LocationSettings.SettingsListener`. That assumes the listener interface is declared inside `LocationSettings`, which I should confirm. The behaviour stays the same, including the null check.

`LocationResolutionFailureListener` needs the same change, taking `LocationSettings`. It reads `context` from Java as a field, so I'm marking that property `@JvmField` instead of switching those call sites to a getter. Any other code that still mentions `LocationHelper` needs a look. A test should check that invoking the success callback calls `onResult(true)` exactly once, and that a null listener is tolerated.